The bottom multi-select bar drifts out of sync with what is actually selected. If one batch holds two items with the same key, both show up in the list while the key map keeps only the last one. Adding several items at once tells the list about only one insertion. Removing an item by a different but same-key instance leaves it on screen. Removing non-contiguous items can animate the wrong rows. Changing the confirm button text has no visible effect until something else refreshes the bar. Selection, key map and displayed rows should always agree.

Today `addItems` runs the batch through `filterUnselectable`, which drops items whose key is already selected, but it does nothing about duplicates inside the batch itself. Both copies go into `selectedItems`, and `ItemKeyProvider.buildKeyMap` leaves `keyToItemMap` pointing at the last one. The list then holds an entry that the map cannot reach. On top of that, `notifyItemsAdded()` binds the data and calls `notifyItemInserted` for the last index only. When several items are appended, the adapter is told about one row while the data grew by more, so the RecyclerView's idea of the item count is wrong.

For adding, I will dedupe the batch by `keyExtractor.extractKey`, keeping the first item for each key. That keeps the list and the map consistent, because the map is built from the same filtered list. Null entries were let through before, and I will keep letting them through unchanged so I don't alter behaviour I haven't looked at. The notification becomes one `notifyItemRangeInserted` starting at `selectedItems.size() - count`. The public `notifyItemsAdded()` is `final` and may be called from outside, so I keep its single-item meaning by having it delegate to a private overload with a count of 1. Scrolling still goes to the last index.

On the removal side, the loop looks each item up with `selectedItems.indexOf(item)`. That depends on `equals`, so a caller passing a fresh object with the same key gets no range, even though the later key-map removal drops the map entry anyway. The row stays visible with no map entry behind it. I will first swap each incoming item for the instance stored in `keyToItemMap` under its key, so the index search finds the real row. In the key-map removal pass, I will also remove whatever instance `keyToItemMap.remove` hands back from `selectedItems`. This covers the case where `removeAll` misses because the caller's object isn't equal to the stored one. Removing the map's instance directly is better than relying on `equals`, which I don't control.

The affected ranges are collected in the order of the input items, and each one is then notified with its start and size. If they are probably passed to range-removal calls in that order, any removal after an earlier, lower range is reported at stale positions. I will sort the ranges by lower bound, descending, before notifying. Removing from the bottom up means no earlier call shifts a later one. This assumes the ranges don't overlap. The existing comment about checking whether ranges are contiguous suggests they are kept separate, but that is worth confirming. The fallback to `notifyDataSetChanged` when there are no ranges or the selection empties out stays as it is.

`setConfirmBtnText` only stores the two resource ids, so the button keeps its old text until some other path redraws it. Calling `refreshAll()` right after storing them makes the change show at once. I still need to check that `refreshAll` is safe to call before the adapter and views are fully set up, in case a caller sets the text early.

Tests should cover these cases. A batch with two items sharing a key yields one list entry, keeps the first instance, and the map points to that same instance. Adding N items produces one range insertion of N at the correct start. Removing with a distinct but same-key object clears both the list and the map. Removing non-adjacent items issues notifications from the highest index downward. Setting the confirm text updates the visible button immediately.